The budget repository does not build against the ORMLite and RxJava libraries the project uses. Its queries and writes call DAO, where-clause and query-builder methods by short, unclear names that are not in ORMLite's public API. The version lookup also calls a method name that probably no longer matches the `UserIdSource` contract. The repository should compile against the real library APIs and keep exactly the same query filters, ordering, paging, write paths and sync-merge behaviour. Other repositories and the sync manager are being brought onto the same APIs, so this file has to follow.

Today every database call in this repository goes through single-letter methods. Examples are `where().a(...)`, `.g(...)`, `.d(...)`, `.b(...)` and `.c(...)` on where clauses, `g(budget).c()`, `h(budget)` and `e(budget)` on the DAO, and `b(1L).a(30L)` on the query builder. None of these exist on ORMLite's `Dao`, `Where` or `QueryBuilder`. The version stamp for each write comes from `userIdSource.getLatestVersion(...)`. The neighbouring files now import `rx.Observable` and `com.j256.ormlite.stmt.*` and use `queryBuilder()`, `where()`, `eq`, `ne`, `orderBy` and `queryForFirst`. This class has to speak the same vocabulary or the build breaks.

The work is a one-for-one rename, and the hard part is reading each short name correctly from its arguments and context. A two-argument `a(column, value)` is an equality test, so it becomes `eq`. The zero-argument `a()` joins the previous clause to the next one, so it becomes `and()`. An integer-only `a(n)` combines the last n clauses, so it becomes `and(n)`. `g(column, value)` pairs with the comment "operatortype 2 is the value deleteBudget writes", which means it excludes deleted rows, so it becomes `ne`. `d` and `b` frame a date inside a budget period: start date at or before the date, end date at or after it. They become `le` and `ge`. `c("iversion", ...)` selects rows newer than a version, so it becomes `gt`. On the DAO, `g(budget).c()` becomes `createOrUpdate(budget).getNumLinesChanged()`, `h` becomes `update`, and `e` becomes `create`. On the query builder, `b(1L).a(30L)` becomes `offset(1L).limit(30L)`. I considered rewriting these queries with raw SQL or a different builder style, but that would change more surface than needed. It would also make it harder to confirm that the filters are identical to what runs today.

The `and(n)` counts have to line up with the number of preceding clauses, or ORMLite throws at build time. Reading the chains, the six-clause queries end in `and(6)`. The current-budget lookup has user, books, start date, end date and operatortype, which is five clauses, so it ends in `and(5)`. The version query and the id lookup use the binary `and()`. I am keeping each count unchanged. The ordering calls (`orderBy("itype", true)`, `orderBy("cedate", false)` and the `imoney` descending sort) are already real API, so they stay.

The version source moves to `getLastVersion`. That is probably what `UserIdSource` declares now, but `SyncDataManager` and any other implementers still need a look to confirm the name and signature. Four write paths use it: `saveBudget`, `addFixedDateBudget`, `deleteBudget` and `updateBudget`. The rest of the project's callers of the old name will need the same treatment. The error handling does not move. `saveBudget` and `addFixedDateBudget` still log the exception and return 0, while `deleteBudget` and `updateBudget` still wrap it in a `RuntimeException`. The merge's renumbering step still sets `iversion` to `baseVersion + 1` on rows above `maxVersion`. Its per-row rules also stay the same: insert when the row is missing, skip when the local row is deleted, update when the incoming row is deleted, otherwise update only when the incoming write date is newer.

The edge cases worth keeping in mind belong to the existing behaviour, not to this rename. The paged history queries skip the first row because of `offset(1L)`. A null update time in the merge still throws and rolls back the whole transaction. `createOrUpdate` reports lines changed, and that count is what callers see as success.

Tests should pin the generated SQL for each query through `prepareStatementString()`. That means checking the `<>` on operatortype, `<=` and `>=` on the date columns, `>` on iversion, and the offset and limit values. They should also check that `saveBudget` returns 1 on insert and on overwrite. They should check that `deleteBudget` leaves the row in place with operatortype 2 and a bumped version. Finally, they should run the merge rules over a small fixture of local and incoming budgets.